When the camera app is open and the system kills and recreates the recording/capture activity (low memory, or a rotation), the captured photo or video gets lost. On return, the activity no longer knows which file the camera wrote to. It should recover that file so the capture reaches the caller.

Right now, onCreate always builds a fresh output file in the video or picture directory, or in the cache dir if there is no GlobalUtil. It then fires the capture intent with startActivityForResult using REQUEST. If the process or activity is destroyed while the camera is in front, it is recreated, and onCreate runs again. That picks a new output path and probably launches the camera a second time. The result for the first capture then points at a file the activity has forgotten.

My plan is to write output's absolute path into the saved state when it is non-null. In onCreate, if a saved "output" string exists, I rebuild the File from it and return early, without making a new file or restarting the camera. The video flag is still read from the intent before that return, so it survives too. Null checks handle a restore where no path was saved. A test should recreate the activity with a saved bundle, then check that the same path is kept and that no second capture intent is started.